The My Books list has a few problems. After scrolling, books that should show in normal text sometimes appear greyed out like the faded placeholder rows. After a book is deleted, clearing the search box brings the deleted book back. When deleting a book fails partway, the user still sees the follow-up message as if it had worked. The delete path also leaves a database handle open, and long-pressing a book may trigger more than the long-press action. Deletions should stay gone across searches, rows should look right after scrolling, and failures should not be reported as successes.

In `onBindViewHolder`, when `cntId` is "0" the adapter sets the folder_fade thumbnail and paints `tvClassName` (and probably the other labels) with "#75000000", about 46% opaque black. Nothing sets the colour back for a normal row. `RecyclerView` reuses holders, so a holder that once showed a faded row keeps the grey text when it is later bound to a real book. To fix this, I want each bind to start from the layout's own colours. I will read `getTextColors()` from `tvClassName`, `tvFileName` and `subject_code` once in the `ViewHolder` constructor, while they still hold their inflated values. I will keep them as `ColorStateList` fields and reapply them at the top of every bind, before the "0" branch runs. Hardcoding a "normal" colour would drift from the XML and would lose any state-dependent colours, so I prefer to capture them.

The search bug comes from `arraylist`. The field comment says it is a snapshot taken at construction, and `filter()` rebuilds from it, restoring it whole on an empty query. Every delete path reloads or trims `arrayLibraryBean` but never touches `arraylist`. A deleted book therefore comes back as soon as the query is cleared. There are three reload sites: the online and offline branches of the delete dialog, and the later reload near the end of the class. At each one I will clear `arraylist` and refill it from the freshly loaded `arrayLibraryBean`. In the branch that removes by `position`, I will also call `arraylist.remove(bean)`. That removes by equality, which is probably reference equality on the bean. It works because the snapshot holds the same objects and not copies. Removing by index would be wrong there, because while a filter is active `position` refers to the filtered list, not the snapshot. I will also update the comments on the field, at the delete site and on `filter()` so they no longer say the snapshot never changes.

The same delete flow has an error-handling gap. The `catch` around the removal only prints the stack trace and then falls through to the `Toast` and the database delete that follow. A failure still produces the message and the row delete as if everything worked. Returning from the `catch` stops that. The same handler also gets a helper and runs a delete against "file_id=?", but never closes the helper. I will close it right after the delete.

The long-press branch ends its `try`/`catch` without returning a value of its own, so it probably falls through to a later return that does not mark the event as consumed. That can let a plain click fire after the dialog opens. Returning true once the dialog is shown marks the long press as handled. I should still check the rest of that listener to confirm nothing else relies on the fall-through.

Some edge cases need care. The early return in the `catch` also skips the helper delete and close, which is right when the removal itself failed. If `getLibraryBooks` returns an empty list, the snapshot becomes empty too, and `filter("")` shows nothing, which is correct. Since `arrayLibraryBean` is the caller's list, its `clear()` and reassignment keep their current behaviour. I am only keeping the snapshot in step with whatever the reload returns.

Tests should cover these cases. Bind a faded row and then a normal row into the same holder, and check that all three text colours match the layout defaults. Delete a book through each path, call `filter("")`, and check the book is absent. Delete while a filter is active, then clear the query and check the right book is gone. Force the removal to throw and check that no toast appears and the row is not deleted from the database.